When a user changes their PIN and the server refuses the request (for example, because it requires a newer app version, or on a connection or data error), the app still treats the new PIN as the current one. A second attempt then sends the new PIN as the "old" password, so the change can never succeed without restarting. After any failed change, the user's stored password should stay at the old value, so that retrying works.

The user object's password is probably overwritten with the new PIN before the change request is sent. The request carries the previous value under "no.dalletro.mobileticket.extras.userPwd". Nothing restores that value when the request fails, so the next attempt pairs the new PIN with itself as the old one. There are several ways to fail. The finished-request branch that ends in the generic server-error crouton also leaves the page spinning and the request sitting in pendingRequests. The connection-error switch has a case 1 for type 1 requests. onRequestCustomError handles type 1. The generic data-error path currently falls straight through to the base class.

I could stop setting the password early, but other code may read mUser.password while the request is in flight. Restoring from the value the request already carries touches less. So on every failure path I copy the old value back into mUser, guarded against mUser being null. In the server-error branch I also clear the page's loading state, drop the request from pendingRequests and call requestLocationUpdates, so the page behaves as it does after other failures. For data errors I override onRequestDataError, restore the password only for request type 1, then call super. The test sets a minimum app version of "99" so the server refuses once, resets the version, expects the dialog_error_message crouton, and checks that the same new PIN then goes through.